LauncherDelegate no longer fits the classes it depends on. The grid profile it prints is now a DeviceProfile, with cell sizes held in cellWidthPx and cellHeightPx. AppInfo now lives under app.iconedit. The component filter interface now calls its check matches rather than accept. Until the delegate follows these renames, the launcher does not build. The wanted outcome is a delegate that compiles against the current types. Its filter results must not change, and the "DYNAMIC GRID" debug string must print the same fields in the same order.

LauncherDelegate is a small multi-purpose class switched on `kind`. As a component filter it uses its target to decide whether a component is accepted: kind 2 matches a String package name, and every other kind matches a ComponentName exactly. For kind 0, toString casts the target to CellLayoutHelper and prints a dynamic-grid summary. That summary reads widthDp, heightDp, pixel sizes, rows and columns, icon sizes, cellWidth/cellHeight, hotseat count and hotseat icon size. Elsewhere the grid profile type has become DeviceProfile, as AppSectionAdapter already shows. So the cast, and the cellWidth/cellHeight reads, now point at names that probably no longer exist.

The fix follows the renames, not a new layer. An adapter that wraps DeviceProfile as CellLayoutHelper would keep a type that nothing else uses. I cast to DeviceProfile and read cellWidthPx and cellHeightPx. All other field names stay, which assumes DeviceProfile still carries them; I need to confirm that. The comment above the switch is updated to name the new type. The AppInfo import moves to app.iconedit. The override of the filter method is renamed to matches to follow the interface. The matching body stays as it is, so the kind 2 package-name branch and the exact-match branch behave the same.

Callers that build a kind 0 delegate must now pass a DeviceProfile, or the cast fails at runtime. I still need to check those call sites. A test should pin the kind 0 toString output for a known profile, field order included, and pin matches for kind 2 and for a non-2 kind.